The abstract base for our settings preference screens wires itself into dependency injection through a set of in-house helper classes rather than Hilt's own fragment runtime. Its injection step is also copied from the home screen: it treats the component as the home fragment's injector and casts itself to BaseHomeFragment. The manage-storage settings screen that extends this base would therefore fail with a ClassCastException on attach. I want this base to use the standard Hilt fragment plumbing and to check its component and concrete type against the settings screen itself, so manage storage attaches cleanly.

Today SettingsPreferenceFragmentA implements GeneratedComponentOwner and builds its component manager, context wrapper, view-model factory and state check from app-local classes: ComponentManager, FragmentContextWrapper, AppUtils.createFragmentViewModelFactory, WidgetHelper.checkState and SupportUtils.isDisableFragmentFix. The lifecycle shape is the usual Hilt fragment pattern. The component manager is created lazily with double-checked locking on a volatile field. A context wrapper is created once in ensureContextWrapper. onGetLayoutInflater clones the inflater into a wrapped context. Both onAttach overloads share an injected flag, so injection runs at most once per instance.

The actual failure is in the injection block. It casts generatedComponent() to FragmentInjector and casts this to BaseHomeFragment. For a settings preference fragment that cast can never succeed, so the first attach of any concrete subclass throws ClassCastException. The block was clearly copied from the home fragment base and never adjusted. The intended concrete class here is ManageStorageFragment, and the component should be checked against a settings-specific injector type, SettingsPreferenceInjector. The block still just casts and calls injector.getClass(), so its job is a type assertion, and I keep it at that rather than inventing member injection.

I'm moving to Hilt's own types instead of patching the local helpers. The sibling base SettingsPreferenceFragmentB and AboutFragment are being converted the same way. Keeping one of three on a private copy of the runtime would leave the settings screens on a different code path from everything else. So the class implements GeneratedComponentManagerHolder and caches a FragmentComponentManager. It gets its wrappers from FragmentComponentManager.createContextWrapper, which hands back a plain ContextWrapper, so the field type widens to ContextWrapper. It reads the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, obtains the factory from DefaultViewModelFactories.getFragmentFactory, and asserts with Preconditions.checkState.

The reattach guard needs care. onAttach(Activity) must still fail fast when the existing wrapper points at a different activity than the one now attaching. The unwrap helper becomes FragmentComponentManager.findActivity, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null wrapper still passes, which covers the first attach. ensureContextWrapper still only builds the wrapper when it is null. The flag is still read alongside it, and a later attach reuses the first wrapper. The shared injected flag still keeps whichever onAttach overload runs first as the only one that does the cast check.

Beyond this file, SettingsPreferenceInjector has to exist and has to be implemented by the fragment component that owns ManageStorageFragment. Otherwise the cast just moves the failure elsewhere. I also need to confirm that ManageStorageFragment really extends this base and not the B variant. Any other subclasses of SettingsPreferenceFragmentA would now hit the ManageStorageFragment cast, so the subclass list needs a look. Once all three files are converted, the old app-local helpers may have no remaining callers, but that needs checking before anything is deleted.

A test should attach a ManageStorageFragment through a Hilt activity and assert that it reaches onCreate without a ClassCastException. It should also check that requireContext() and inflated views see a ContextWrapper whose activity is the host activity. Another test should pin that a second onAttach with a different activity fails with the retained-fragment message. Finally, calling both onAttach overloads should run the injection check only once, and getDefaultViewModelProviderFactory should return a factory that can build a Hilt view model for this fragment.